The logged-in user id is read through `getUserId_2()`. The name does not say what the id is or why a second variant exists, so it is easy to misuse. Screens that gate on login or send the user's id to the server should read it under a name that states they mean the logged-in user, with unchanged behaviour.

Today `getSportList()` checks `getUserId_2()`. If it is empty, it shows a single blank `SportListReturn.Sport` row, meaning today's steps only. Otherwise it sends the same value as `user_id` to `Api.Circle.sportlist`. The suffix "_2" tells a reader nothing, and it is unclear how it differs from any other user-id getter. That makes it easy to pick the wrong one. I want a name that says "the logged-in user's id". I'll rename it, probably in the base activity, instead of adding a wrapper beside the old name, so the unclear getter doesn't survive.

The rename has to reach every caller in the same change. That covers `LandPlantPlanActivity`, `MycircleCirclelistActivity`, `SportDetailActivity`, `MycircleDetailActivity` and other files, or the build breaks. Nothing should change in behaviour: an empty id still means logged out, and the same string goes to the server and to the alarm intent. A test should pin that a logged-out state still yields the single placeholder row and sends no request. When logged in, the request's `user_id` should match the stored login id.